The sprite width accessor is called `getWidth2`. The name is unclear and does not match its siblings `getHeight`, `getMinX` and `getMinY`. Rename it to a plain width name consistent with the others, and update every caller so the project still builds and behaves the same.

The sprite class measures a frame into the shared `measureBuffer`. Its width method returns `measureBuffer[2]-measureBuffer[0]`, yet it is named `getWidth2`, while the matching height and min accessors have plain names. No other width variant sits beside it, so the "2" has no clear meaning and only confuses readers. I'm renaming it to `getWidth` and keeping the body exactly as it is. I'm not adding an alias, because a lingering `getWidth2` would keep two names for one thing. The method is package-level `final`, so the callers are probably all in this project. Every one of them has to move in the same step, or the build breaks.

In this spot, the character preview in the load-slot screen calls it twice to center the sprite at `120 + slotOffsets[offset] * (half-width + 30) - half-width`. Both calls switch and the arithmetic stays untouched. The other callers in the game state, the screen controller, the UI helper and the GUI controller change the same way. Behavior should be identical. A quick check that the project compiles and that the slot preview and widget layouts still line up is enough. A search for any remaining `getWidth2` should come back empty.